When a swipe in the dismiss container changes direction mid-gesture, a dismiss flag set earlier in the gesture stays set. That can trigger the wrong dismissal, or one the user has already backed out of. Both flags should always reflect the view's current position relative to where it started.

In the move handling, the upward branch (downY - yOffset < 0) sets draggingUp and recomputes dismissingUp from the absolute distance between startViewY and currentY, but it never touches dismissingDown. The downward branch recomputes dismissingDown as true only when the view is more than dismissHorizontalDistance above startViewY, and it never touches dismissingUp. So a flag that became true in one branch survives after the gesture switches to the other branch. Whatever reads these flags, probably the release handling, then acts on a distance the user has already undone.

I want every move event to recompute both flags. The upward branch clears dismissingDown. The downward branch sets dismissingUp only when currentY is more than the threshold below startViewY, so each flag is counted on its own side of the start point. I am also updating the comment to say this. The notifyDragProgress guards stay as they are. A test should drag past the threshold in one direction, reverse to within the threshold, and check that both flags are false and that no dismissal happens on release.